The Fit-to-Health-Connect sync logging in DispatchTask still refers to the syncer's logger through an unclear type named qre, a field named logger, and a bare b() call. The sync log line should use the project's readable logger type and its info-level entry point. The behaviour must stay the same so the code can be read and maintained.

Inside DispatchTask, when a found FitDataMapping is synced, the code reads a static logger from DataPointIntervalSyncer into a local of type qre. It calls b() on it, then attaches a source location through i() and logs "Fit to HC sync: syncing %s - %s..." with the mapping and interval. The type name and the b() call say nothing about what they are. I want the local typed as Logger, read from DataPointIntervalSyncer.TAG, with atInfo() in place of b(). That way the call reads as an info-level log. The LogBuilder casts, the i() location arguments and the message text stay as they are.

This only compiles if DataPointIntervalSyncer exposes a Logger-typed field named TAG and Logger has atInfo() returning something castable to LogBuilder. I still need to confirm both, and whether other callers still use the old logger field. There is no logic change, so a build plus an existing sync test that reaches this branch is enough. Such a test should show the log message is still emitted with the mapping and interval.